Two journal flows break in ways users notice. When a teacher opens the marks dialog and picks a mark type whose scale the app has no buttons for, there is no clear feedback; they should instead see the existing "could not load score type" message. Saving lesson homework, or adding individual homework, after the session token has expired should log in again and save, not lose the edit.

The marks dialog lists the mark types for a cell, and choosing one opens a set of buttons for that type's scale. For a scale the app does not recognise, there are probably no buttons to build, so the flow fails or does nothing. I want it to show the error_load_scoretype toast and stop there. Separately, the homework save and individual-homework add requests probably fail on an expired token instead of logging in again and retrying. I am putting re-login in the shared request path rather than in each screen, so both flows get it.

The tests should pin this down. After a type with an unsupported scale ("Устно") is created on the fake server, the marks dialog shows three entries, and clicking the third raises that toast. The fake server probably also gains a fourth mark type, so the score-type picker in the works dialog now waits for four items. Picking index 1 must still give "Десятибалльная". Expiring the server's tokens just before saving must still leave "№ 15" as the lesson's homework on the server. The same holds for the individual homework titles.